On devices without location services, opening the branch picker during booking from the dashboard fails. The location error has nothing the user can resolve, so no branches ever load and booking cannot continue. The branch list should still appear, with distances measured from Riyadh.

Today the ERROR branch of the observer in SelectLocationFragment handles code 990 by taking event.error.exception and calling startResolutionForResult with it. When the exception is null, the let block simply does nothing. That happens when there is nothing the user can resolve, as on a device without location services. The sheet then stays empty: no popup and no branches. I don't want to show the error popup in this case, because the user still needs to pick a branch. So when there is no exception, I send SelectLocationEvents.LoadBranches with the Riyadh latitude and longitude held in LocationRepository. That reuses the view model's normal loading path instead of adding a separate branch list.

Other codes still go to showErrorPopUp, and a resolvable 990 still starts the resolution flow. This probably depends on the map base sheet running actionOnMapReady even when no Google Play services are present. A Robolectric test should open the pickup branch field from the dashboard with location granted and wait until four branches are listed.